ZMPrismTabLayout spells out Kotlin runtime types by their full package names, such as kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0, for its indicator animator. This is noisy and differs from the short-name style wanted across the codebase. Refer to them by simple names so the code reads cleanly and matches its sibling classes.

Right now the tabs field and the indicatorAnimator field sit in the class fields, and indicatorAnimator is declared as a fully qualified kotlin.Lazy. The constructor then builds it with kotlin.LazyKt.lazy and an anonymous kotlin.jvm.functions.Function0<ValueAnimator> that creates a ValueAnimator. Nothing is wrong with the behaviour. The problem is only readability and consistency. The same cleanup is going on in other classes, for example ZappLauncherFragment, ZmBizMgrDIContainer and ShareSourceSubscriptionHandler, which move to short Lazy, LazyKt, Function0, LazyThreadSafetyMode and Intrinsics names.

I'll switch the field type and the lazy construction to the simple names. The initializer body stays exactly as it is. The simple names only resolve if the file imports kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0, so the import block still needs a look. I also need to check for a clashing Lazy or Function0 class from another package. No behaviour changes, so a compile check is the real test. An existing indicator animation test, if there is one, should still pass unchanged.